The composable content lambdas, such as the "Отмена" button rows in b2 and v1, implement an unclear project-local three-argument interface, dl0, with a method c. They should implement the standard Kotlin three-argument function type. That way any code that expects a Function3 can call them directly, without an adapter.

At present b2 and v1 each implement dl0 and override c(first, second, third). The body casts the second argument to Composer, reads the loading state and emits a secondary "Отмена" button, disabled while busy. The same dl0/c shape runs through many other content classes, in Kotlin and Java. Writing a wrapper for each call site would add noise. I would rather drop the private interface, have these classes implement Function3<Any?, Any?, Any?, Any?> and rename c to invoke. Their bodies stay the same.

The rename has to happen everywhere at the same time. Java classes like WorkoutSummary, pm and SessionSheetContent need the import and invoke. Casts to dl0, as in WorkoutSuspendTask and the showAddWorkoutDialog call, become Function3 casts. Any caller still using .c(...) has to change too, and whatever consumes dl0 probably still needs checking. A test should call invoke on b2 and v1 with a Composer as the second argument and confirm that the button still renders disabled while loading is true.